On the builds that are meant to lead with the drift-bottle tab (version 36.1 and the 39, 41 and 42 versions), the main screen today builds the same tabs as every other version. The bottle page never appears. The video-match tab also opens the home hall instead of the discover page. What is wanted is that those builds start with the bottle tab, followed by home, dynamic, message and mine. Tapping the video-match tab, wherever it exists, should show the discover page, so users reach bottles, visitors and video meet where the app promises them.

Right now the tab order comes from buildTabNames. Login-allowed versions get home, dynamic, video match, message and mine. Every other version gets an array laid out by the MainTabs indices. Nothing in it knows about a bottle tab. The fragment factory maps home, message, mine and a few other names, and anything it doesn't recognise falls through to HomeHallFragment. As a result, video_match_tab quietly shows the home hall, and a bottle tab, if it were named, would do the same.

I'll add a bottle tab name, "bottle_tab", matching the key the tab config (TabConfigBean) uses, so config lookups and TabChangeEvent comparisons line up. In buildTabNames, a check with VersionUtils.isVersionInList against "36.1" and 39, 41, 42 returns the bottle-first order. It goes after the login-allowed branch, so that branch still wins. It goes before the MainTabs-indexed path, because that path can't express a leading bottle tab without reshuffling the shared indices. Keeping it as a separate literal array also leaves the other versions untouched. The factory then gets explicit cases: the bottle name builds BottleFragment, and the video-match name builds DiscoverFragment instead of falling to the default. That changes video match on the login-allowed layout too, which is what's wanted.

Whatever MainTabHost does for its bottle layout still needs a look, to confirm its icon and label table agrees with this order. Code that indexes tabs through MainTabs constants also needs checking: on the bottle versions, home sits at position 1, so any hard-coded index would point at the wrong tab. A test should pin down the tab names for a listed version and for an unlisted one. It should also check that selecting the bottle tab puts a BottleFragment on screen, and that video match gives a DiscoverFragment.